The share adapters branch on share types written as bare numbers (0, 1, 2, 3, 6), so nobody can tell which one means WeChat, Moments, Weibo or "more" without tracing callers. These numbers should be replaced with named share types from the share model, so the branches read clearly and stay consistent across adapters.

Right now handleShare in ShareRecommendAdapter switches on the raw integers 0, 1, 2, 3 and 6. Type 0 and type 6 both call saveCallback.showShare. Types 1 and 2 blend the host bitmap onto white and go to ShareHelper.shareToWeChat. Type 3 sets the title from episode?.title before ShareHelper.share. The same set of magic numbers is repeated in the comment, episode, invitation, podcast, playlist and daily-bottom adapters. Nothing ties those literals to the places that create the beans, so a renumbering would quietly break sharing.

I'll switch on named constants on ShareBean (BITMAP, WX, WX_MOMENTS, WEI_BO, MORE). An enum would also work, but the type travels as an Int through bean.type and these method signatures, so constants keep call sites unchanged. The constants have to hold exactly the old values, or branches silently stop matching. Every adapter needs the same swap. Where the beans are built should probably be checked too. A small test should confirm each constant's value and that each type still reaches its original action.